The password field on the login screen misbehaves: it is set to a password variation but not a text input class, so the keyboard and typing probably do not act like a normal text field. It should take ordinary text input and still hide or show the password.

Right now `setPasswordVisibility` in `AuthEditText` sets the inner EditText's inputType to 0x00000080 in both branches. That value is only the password variation bit. It carries no input class, so the class is effectively null. Android probably treats the field as having no text class, which would explain why the keyboard and typing do not behave as they should. The login screen now calls `enablePassword` on its password `AuthEditText`, so this matters there first.

The fix is to add the text class bit, making the value 0x00000081 in both branches. I leave the rest of the toggle alone: the same inputType is used in both states, and showing or hiding is still done through `transformationMethod`, either `PasswordTransformationMethod` or null. Switching to the visible-password variation for the shown state would also change the inputType every time the user toggles, and it is not needed for this fix. I keep the hex literal style already used here. A test should check that inputType is 0x81 in both states and that the transformation method still alternates.